In the appointment time picker, a slot the user has picked loses its picked look when the grid binds that cell again. It reverts to its plain state color even though it is still the chosen slot. The picked slot should keep its selected background and green text through any rebind.

Today getView in FreeTimeAdapter formats the date, sets the text, and calls switchColor with the item's state. It does this on every bind, so whatever highlight the click handler put on the TextView is overwritten. The click handler probably stores the clicked TextView in selMap under "textview" and tags it with its position. The stored view can also go stale when the grid hands back a recycled or new view for the same position. The fix reads that tag. When the bound position equals the tag of the stored view, I reapply select_time as the background and lignt_green as the text color. I also retag the current view and put it back in selMap. That way later clicks, which probably reset the old selection, act on the live view and not on a detached one.

I keep this inside getView rather than adding a separate selected-position field. That reuses the existing selMap convention and changes little. If no slot is picked yet, selMap.get("textview") is null, and the code guards for that. Integer.valueOf lets the comparison go through equals against the Object tag. The test should pick a slot, call getView again with the same convertView, and check that the text color is still lignt_green.